The helper that builds local download locations for paper, solution, exercise and material PDFs is named `DownloadPaths3`. The name says nothing about what the class is for, and a reader cannot tell why it has a numeric suffix. Every place that works out where a PDF lives on disk goes through it, so the vague name makes this code harder to follow and review. Please give it a clear, descriptive name and update every caller. The directories and file names that users' existing downloads sit under must not change.

The abstract `PdfInfo` holds several inner types. Each has a `getLocalPath` built on `DownloadPaths3.getFilePath` and `DownloadPaths3.buildFilePath`, with `DownloadPaths3.pdfExtension` as the extension. The solution-aware variant picks "error_pdf_download" or "paper_pdf_download" from `pdfType`. The paper variant always uses "paper_pdf_download". The grouped variant names its folder "paperId-pdfGroupId". Each one first tries the path built with `getHashName()` and checks it with `FileUtils2.exists`. If no file is there, it returns the path built with `hashName`. In the solution and grouped variants, the first attempt is keyed by `sessionId` and the fallback by `UserSession.getInstance().getUserId()`.

Nothing here is functionally broken. The problem is the name. `DownloadPaths3` does not say what it owns, and the trailing number is unclear. The class is the single source of truth for where paper and related PDFs sit under the download directory. I'm renaming it to `PaperDownloadPaths` so readers know what it is for.

I could leave a deprecated `DownloadPaths3` that forwards to the new class, so callers could move over gradually. But every caller is in this project, and the change is purely mechanical. A forwarding shim would keep two names alive for the same thing, which is the confusion I'm trying to remove. So I'll rename the class outright and update each reference: the import and the calls in `PdfInfo`, and also `ExercisePdfInfo`, `PaperPdfMigration`, `PaperPdfMigrator`, `DownloadPdfListActivity`, `MaterialDownloadPaths` and `PdfDownloadManager`. Other files probably reference it too. A project-wide search for the old name has to come back empty before I'm done, including comments and any reflection or keep rules that might name the class as a string.

The main risk is on-disk layout. Downloaded PDFs, their JSON sidecars from `buildJsonPath`, and the migration targets all depend on what `getDownloadDir`, `getFilePath`, `buildFilePath` and `pdfExtension` return. The renamed class must keep those bodies exactly as they are. The callers keep passing the same arguments: the same "paper_pdf_download" and "error_pdf_download" folder names, the same course prefixes such as "shenlun", and the same id and name parts. If any of that drifts, existing downloads would appear missing. The migrators could also misjudge which files they have already handled, because `PaperPdfMigrator` skips a PDF whose JSON already exists. I'll keep the class in the same package so only the simple name changes in imports.

The lookup order in `PdfInfo` must stay as it is: the md5-style name first, then the `hashName` path returned whether or not it exists. That includes the split between `sessionId` on the first try and the current user id on the fallback. I'm not touching that logic in this rename.

Tests should pin the resulting strings, not the class name. For a fixed user id and prefix, I want checks on the paths that `getLocalPath` produces in each `PdfInfo` variant. For the exercise variant, both the error and paper folders. For the paper variant, both the found-by-`getHashName()` case and the fallback to `hashName`. For the grouped variant, the "12-3" style folder. A test on `buildJsonPath` for a sample PDF path would guard the sidecar location. A test on `MaterialDownloadPaths.materialDownloadDir` would confirm it still resolves under the same download directory and user id. Ideally these expected values are recorded before the rename and still hold after it.